In `BasketBall.applyMoveModifier`, the local variable `velocityX` actually holds milliseconds per pixel, not a velocity. Anyone reading the time calculation could be misled. Rename it so the name matches its meaning, and keep the slide's timing and path the same.

Right now `applyMoveModifier` sets `velocityX` to 2. It computes `totalTime` as the remaining distance to `Constants.CAMERA_WIDTH`, multiplied by that value and divided by 1000. Then it registers a `MoveModifier` that slides the ball right while holding Y at 0. The comment already says "two ms per pixel, so 500 px/s". So the value is a time-per-distance factor. A real velocity would be divided into the distance, not multiplied by it. The name invites exactly that wrong edit.

I'll rename it to `millisPerPixel` and leave the value, the formula and the comment alone, so `totalTime` comes out the same. I'm not switching to a true pixels-per-second velocity with a division. That would change the arithmetic just to tidy a name, with some risk of rounding drift. This fits the other naming cleanups I'm making in this pass. Nothing outside the method refers to this local. It is a pure rename, so the only check is that the ball still reaches the right edge in the same time.